The splash screen can get stuck. If the user taps our own ad, its countdown stops and the ad page opens. Coming back from that page leaves them on the splash with nothing happening. An ad that finishes while the app is in the background also does not reliably move on to the home screen when the user returns. The splash should always continue to home once it is back in front. It should never jump away while it is hidden.

SplashActivity opens the own-ad link with IntentUtils.startActivityForResult using ASO_AD_REQUEST_CODE, but it never handles the result. The ad countdown was cancelled on the click, so nothing is left to drive the jump, and the user sits on the splash. Nothing ties the screen to its pause and resume either. The comment I am adding reads next() and jumpWhenCanClick() as two-call gates driven by canJump and canJumpImmediately. That probably means the first call only arms the gate and the second one leaves. I still need to confirm that in their bodies, because the whole fix leans on it.

So onPause clears both flags, since nothing may leave while hidden. onResume then does the gate's second call. If a flag was re-armed while paused, meaning the ad ended in the background, it calls next() or jumpWhenCanClick() and goes home. Otherwise it sets the flag to true, so the ad's own end call goes through. In onActivityResult I call next() for ASO_AD_REQUEST_CODE. That runs before onResume while canJump is still false, so it only arms the gate, and onResume then goes home. I prefer this to jumping straight from onActivityResult because it keeps one exit path, and resuming is the moment the activity is really visible. Edge cases are the first resume, whose behaviour depends on the flags' initial values, and a pause that comes with no ad end.

Tests should pin down two things. Returning from SharedWebActivity after an ad click must land on MainActivity. An ad that ends while paused must go home on resume and not before.